The test that mutes a viewer from the viewers' list and unmutes them from the mute list is flaky when it runs after other tests in the same class. It assumes the host's viewer count reads exactly 1 after the first viewer joins and 2 after the second. Screens left over from earlier tests can still be connected to room 601, so the count starts higher and the test waits on a number that never appears. The test should pass no matter what ran before it, and still check that a joining viewer raises the host's count by one.

Today `hostThe601Live` builds a fresh `OpenLiveActivity` for plan 601 and waits for the nickname and `mLiveRoomBean` to load. The mute test then joins one viewer, waits for `tv_count` to read "1", joins a second, and waits for "2". Those literals only hold if nobody else is in the room. Earlier tests in the class also open the 601 live, and their socket connections probably outlive their activities, because `SocketIoUtils` is a shared instance. Leftover members inflate the count, and `TestServer.waitFor` spins on a text that never matches.

I see two fixes, and I want both. First, before building the new host screen, `hostThe601Live` should tear down the shared socket with `SocketIoUtils.getInstance().onDestroy()`. The server may not drop the member at once, so it should then wait until the room really no longer lists "601", which is probably the earlier host's id. A new `RoomMember.waitGone` helper does that by joining with a spare token (token-609), reading the member list, leaving, and retrying every 100 ms for up to 10 seconds. After that it fails with an assertion naming the stream. The join-and-leave is a bit intrusive, but it reuses the existing `join`/`leave`/`members` machinery and asks the room directly instead of guessing a delay. Because `hostThe601Live` now sleeps and joins, it has to declare `throws Exception`.

Second, even with the host cleaned up, other leftover viewers could remain, so I stop comparing against fixed numbers. A new helper, `showsTheRoomsViewerCount`, repeatedly asks the server for the room's `nums` through `Api.post` on the viewers endpoint as token-601 for stream mk_601. It waits until `tv_count` shows exactly that value and returns it. Checked exceptions from the call are rethrown as `AssertionError` so they surface inside the wait lambda. The test records this baseline after the first viewer joins, joins the second, and asserts the count is the baseline plus one. The existing comment about doing one join at a time still applies, since the host's count follows the answer to its last list request. I'll add a note that earlier tests' screens may still be in the room.

One thing to watch: the server's `nums` and the UI can change between polls, but each poll reads both fresh and only returns on a match, so the result stays consistent. I also need to check that the other tests using `hostThe601Live` cope with the socket being destroyed first, and that `onDestroy` leaves the singleton reusable for the new activity.

The test should pin down that joining raises the displayed count by exactly one relative to what the server reports, whatever state earlier tests left behind.